Several comments around dialog handling and screen checks name calls that the code does not make, or describe behaviour loosely. Readers following them look for functions that are not there. The comments should name the calls actually used and describe what happens accurately, so maintainers are not misled.

The Javadoc on updateFrame says only that a key closes an open dialog. The dialog's answer probably closes it as well, so the comment should mention both. Lower in the file, a comment about the build-selection check refers to compareRects, but the call just below it is TimeUtil.getRectOverlap. I am correcting the name rather than renaming the method, because the code is right and only the prose is stale. The same kind of drift appears in MallPanel. One comment there talks about choice() where the code calls DialogManager.getDialogAction(). Another says the dialog is "refreshed" every frame, when the call is DialogManager.cancelInput(), which drops pending input.

I am keeping the wording exact about conditions. The selection changes only when getRectOverlap does not return 1, and the input drop happens only while loading or while the shown category has no cache. No logic changes, so there is no behaviour for a test to pin down. It is still worth checking that the edits touch only comments and that the project still builds.